The input-state constant in InputRadar that marks a press as already handled is spelled RECIVED. The misspelling has spread to every place that consumes input: the menus, the upgrade screen, the donate screen, the game modes, the sandbox GUI and the controller handler, plus the comments that explain the press-once pattern. It makes the code harder to search and read, and it looks careless. I want the constant and every reference to it spelled correctly, with no change to how input is handled. Each press should still act exactly once.

InputRadar defines three states: RELEASED = 0, PUSHED = 1 and the misspelled RECIVED = 2. Its doc comment says the class itself only ever writes PUSHED and RELEASED. Consumers check for PUSHED and then immediately write RECIVED back. In UpgradeScreen.tick that covers BACK, LEFT, RIGHT, UP, DOWN, SPACE and ESCAPE, so the cursor moves one step or tryBuy fires once per press. ControllerHandler depends on the same value from the other side: while a button is held, it only re-arms PUSHED if the flag is not RECIVED. That is what stops a held button from repeating.

The fix is a plain rename to RECEIVED. The integer value stays 2, so behaviour cannot change. I'm not keeping a deprecated alias under the old name. Leaving both around would keep the typo alive and give readers two names for one state. Since the constant is only referenced inside the project, a clean rename is cheap. The explanatory comments that mention the state by name get the corrected spelling too, so they stay in sync with the code. I also correct the spelling in the UpgradeScreen comment so it matches.

The edit has to reach every file that touches the constant: Menu, Donate, ControllerHandler, Game, SandBox, Arcade and SandBoxGui, which uses it for the bumper wrap and for PLACE and HOLD, plus any remaining files. The compiler is the safety net here, because any missed reference to RECIVED will fail to build. It's still worth a text search afterwards for the old spelling in comments and strings. Existing tests probably don't cover this, so at minimum the project must compile. A useful test would set a flag to PUSHED, run one tick of UpgradeScreen, and check that ARROW_X or ARROW_Y moved once and the flag now equals RECEIVED. A second tick should then leave it unchanged.